When someone opens an existing match for editing and the match data cannot be loaded (for example, the server is unreachable), tapping the score button on the match form crashes the app. Tapping it before the match is loaded should do nothing harmful.

In the edit flow, the form is started with an intent built from the created row's edit_match click. It then probably fetches the match from the server. The score button handler most likely assumes that the loaded match object exists and reads from it straight away. If the fetch fails or has not finished, that reference is probably null and the click throws. The fix that fits is a guard in the score button handler that returns, or maybe tells the user, while no match is loaded. Disabling the button until the load finishes would also work, but a guard covers every path into the handler. I still need to check the handler to see which field it dereferences.

The test should reproduce this exactly. I open the edit screen through the real row click so the intent carries the match id. I stop the server so the load cannot succeed, build the activity with that intent, and click mytournment_score_btn. The test passes as long as nothing throws. No other file has to change.